When the discount screen is reopened while results were showing, or when the calculation mode or a unit spinner changes while the result view is up, only the layout comes back. The result values are not worked out again, so they can be empty or out of date for the current inputs and mode. The results should be recomputed from the current or restored inputs, appear straight away without animation, and add no new history entries.

Right now `onViewCreated` reads the saved keypad-hidden flag and, if it is set, calls `hideKeypad(false)`. The spinner handlers for `calcType`, discount unit and extra unit do the same when `keypadView` is not shown, after `updateLayoutForCalcType()`. So the result layout reappears with no animation, but nothing fills it for the restored inputs or the new mode. A pure layout call is the wrong tool here because the results depend on the inputs and the mode. What I want is to recompute through `calcDiscount`, which probably hides the keypad itself on success, and to tell it to skip the animation and the history write. A plain `calcDiscount` call would animate and record a history entry every time the fragment is recreated or a spinner moves, which is wrong for a restore or a re-layout.

So I call `calcDiscount(false, false)` in all four places. I still need to check that its signature, which is set elsewhere, takes those two flags in that order, meaning animate and add to history. One edge case matters: the spinner handlers first clear the stored inputs with `setLastDiscountInputs(..., null, ...)`, so `calcDiscount` may run with empty or partly empty fields. It has to handle that without crashing, probably by leaving or restoring the keypad. Tests should check that after a restore with the keypad hidden, the result values match the saved inputs and the history count does not change. They should also check that changing the mode or a unit while results are showing either shows recomputed values or brings the keypad back, without animation.